When the control service is pointed at a Jenkins address that does not answer, asking it to follow a build through /api/jenkins/buliddetails never finishes. The build lookup swallows the connection failure and reports "not listed yet", so the caller keeps polling indefinitely, and the request hangs. The same lookup behaves this way in the registry module. Following a build should instead end promptly with the same "Jenkins cannot be reached, check the configured address" error that the job check already gives. That way a misconfigured Jenkins shows up as a clear failure rather than a stuck request.

Today buildResult in the Jenkins build services catches IOException, prints the stack trace and falls through to return null. Null is also what it returns when Jenkins simply has not listed the build yet. Whatever drives /api/jenkins/buliddetails probably loops on buildResult until it gets details back, so an unreachable server looks exactly like a build that is still queued, and the request spins. The job check path already turns an IOException into a YuspException carrying "Jenkins无法访问,请确认是否正确配置地址信息!", so there is an established error for this situation that buildResult ignores.

The fix is to rethrow from buildResult's IOException catch with that same YuspException. In the DB and file implementations that means the ("error", "900000", message) form. In the registry's JenkinsBuildService it means the MessageConstans form already used there. I keep null for the genuine "not listed yet" case, because the polling needs that signal. I'm not adding a retry limit or a timeout to the polling loop, which the loop structure might suggest. It would still burn time on a dead server and would change behaviour for slow but healthy builds. Failing on the first IOException matches what jobCheck does and keeps the message consistent for users. The Javadoc on buildResult currently says it returns null on IOException, so it needs updating to describe the throw.

One edge case: a transient network blip mid-poll now aborts the follow instead of being retried. I accept that, because it surfaces with a clear message. I still need to check whether any other caller of buildResult relied on null-on-IOException. The exception also propagates through the MVC layer wrapped, so the test has to look at the cause rather than the top-level exception.

The test in ControlOperationsTest should autowire the jenkinsBuildServiceDBImpl bean by qualifier and unwrap it with AopTestUtils. It then sets jenkinsUrl to a port freshly closed via a ServerSocket, so connections are refused, and calls buliddetails with a random job and service. Wrapping the call in assertTimeoutPreemptively guards against the old hang turning into a stuck suite. The test should assert that the thrown exception's cause is a YuspException whose message mentions Jenkins. A finally block restores jenkinsUrl to the stub's port so the other tests are unaffected. The registry gets the mirror test.